The Koin definitions in app.di2, including the one for TranslationsManager, are written against opaque helpers (gj.a_2, ui.b_2.b). That makes it unclear what they take and where the context comes from. They should read as ordinary Koin code so maintainers can follow and change them.

TranslationsManagerDefinition implements Function2 over Scope and gj.a_2. It gets its context from ui.b_2.b(scope) and resolves dbManager, configManager and memoryCache with scope.get(). Because the names are opaque, nobody can tell that the second argument is the Koin parameter holder. Nor can they tell that the context call is the Android context lookup. I'm switching the parameter type to ParametersHolder and the context call to scope.androidContext().

The sibling definitions need the same treatment at the same time, so the whole module uses one vocabulary. That covers DeepLinkHandler, DownloadCoverRenderer, the style and translation map factories, the task view model and AppModuleHolder. Behaviour should not change. The three other dependencies still need definitions reachable from the scope. A test should start Koin with an Android context and check that TranslationsManager resolves with that context.